The adapter that builds gallery folder rows looks up its child views by raw integer resource ids, and it reports a missing view by such a number too. Nobody can tell which view is meant, and the lookups break quietly if resource ids are renumbered. The binding should refer to the folder row's child views by their named resource ids, the same way other binding code is moving to.

In the view-holder creation path, the code inflates R.layout.gallery_folder_item, which is already named. It then looks up four children by hard-coded numbers: 2131362327, 2131362670, 2131362821 and 2131362822. These are the thumbnail ImageView, the container LinearLayout, the title TextView and the count TextView. A missingId variable mirrors each number so the exception can name the first child that is missing. Fixed literals like these are only correct for one particular generated R class. A rebuild that reassigns ids would make findChildViewById return null or the wrong view. Reading the code also means mapping numbers to names by hand.

I'll replace each literal with R.id.folderImage, R.id.folderRow, R.id.textFolderName and R.id.textPhotoCount. I'll change the missingId assignments alongside the lookups so the error still reports the id that was actually checked. I'm not restructuring the nested null-check chain. The lookup order and the first-missing-stops behaviour stay the same. I still need to confirm that R is imported here and that these ids exist in gallery_folder_item. A test should inflate the row and assert that GalleryFolderItemBinding holds the four expected views. Ideally it should also check that a layout missing one child makes the error name that id.